The tab strip's API has several names for the same thing, and that makes it confusing to use. setTabView and setTabLayout both do exactly what setCustomTabView does. The colorizer offers indicator width, height and thickness, which are collapsed into one value. It also offers divider width and thickness, which are collapsed the same way. Callers pick whichever name comes to mind, so the same setting is spelled differently across activities. I want one name per setting, with the aliases gone and every caller using the remaining name. Each screen should still draw the same indicator and divider sizes as it does today.

Right now SlidingTabLayout exposes setTabView and setTabLayout, and both just forward to setCustomTabView. When the strip is drawn, the indicator width is computed as the max of getIndicatorWidth, getIndicatorHeight and getIndicatorThickness. The divider width is the max of getDividerWidth and getDividerThickness. All of these default to 0 in TabColorizer, so the max picks whichever one a caller overrode. The Javadoc even says these are one value under three names. This redundancy lets the activities drift. One caller overrides getIndicatorWidth, another overrides getIndicatorHeight, and one calls setTabLayout instead of setCustomTabView.

I'm keeping setCustomTabView, getIndicatorThickness and getDividerThickness, and deleting the rest. I could keep the aliases as deprecated forwarders, but that leaves the max() logic and the ambiguity in place. Since all callers are in this project, removing them is cleaner. In onDraw, indicatorWidth is then read straight from getIndicatorThickness, and dividerWidth from getDividerThickness. I'll replace the "three names" sentence in the Javadoc with a short note on getIndicatorThickness saying it is the width of the indicator, centred under its tab.

The risk is a caller that overrides a removed name. With @Override it fails to compile, which is good because it forces the fix. Without @Override it would silently fall back to 0. That gives the default full-tab indicator and no dividers, so I need to search every TabColorizer implementation. PlayBackActivity moves from getIndicatorWidth to getIndicatorThickness, and from getDividerWidth to getDividerThickness. PlayZhiBoActivity moves getIndicatorHeight to getIndicatorThickness and does the same for the divider. WriterIndexV2Activity switches setTabLayout to setCustomTabView. Each of them returns the same values as before, so rendering shouldn't change. A test should pin that a colorizer returning only getIndicatorThickness still gets that indicator width. It should also check that a positive getDividerThickness draws dividers and that zero draws none.